The shared layout constants in the base game screen have names that describe buttons: an exit button X and Y, a special button X and Y, a top bar Y, and top and bottom bar heights. None of the screens uses them that way. The board screens use them as the right edge of the HUD, the HUD height used as the board's vertical offset, the board width, the Y where the footer begins, and the size of the pick indicator squares. Code such as clearing rows against an "exit button Y" is hard to follow. Rename these constants after what they actually hold, with no change to layout or behaviour.

In GameScreen, every constant comes from a base value scaled by unitScale. exitButtonX is 480 scaled and specialButtonX is 64 scaled. topBarY is 40 scaled. exitButtonY is also 480 scaled, and specialButtonY is gameAreaHeight scaled. topBarHeight and bottomBarHeight are half the screen width and half the screen height. In BoardScreen, specialButtonX is the translate that moves the board below the HUD and also the offset in the combo-sprite hit test. exitButtonY is the width of the red threshold line and the distance a full row must slide before it is cleared. exitButtonX anchors the score value on the right, and specialButtonY is where hudY starts. MemoryGame and BoardScreen2 use topBarY as the width and height of their indicator squares.

The names don't fit. A row sliding sideways is compared against something called a Y. A vertical translate is called an X. A square's side length is called a bar's Y. The values are right, but anyone reading clearFullRows or paint has to work out what each constant really is. So I'll rename them after their role: rightEdge, hudHeight, indicatorSize, boardWidth, footerY, and centerX and centerY for the two half-screen values. The private bases get matching names too, such as rightEdgeBase, hudHeightBase, scaledBoardWidth and scaledFooterY, so the declarations read consistently.

I thought about keeping the old names as aliases next to the new ones. That keeps both vocabularies alive and the confusion goes on. I also thought about defining local constants in each screen, but that copies the scaling logic across files. A plain rename in the base class, with every caller updated, is smaller and clearer. rightEdge and boardWidth are both 480 scaled, and I'll still keep them apart. One places HUD text and the other bounds the board, and merging them would tie together two things that could change separately.

The main trap is static initialiser order. The comments already warn that the block computing the centre bases must stay above the fields that read them, and that scaledFooterY and scaledBoardWidth must come after gameAreaHeight and baseBoardWidth, or they read zero. I'll rename in place without moving any declaration, and update those comments to use the new names. The comments in BoardScreen about the hudHeight offset and the boardWidth slide limit need the new wording as well. BoardScreen2's doc comment still talks about the exit button's midpoint, so that wording needs a look too.

Besides BoardScreen, MemoryGame and BoardScreen2, other subclasses probably use these protected names. I'll search the whole project for every old identifier, including the public centre values, which code outside the screen hierarchy might read. Any use I miss will fail to compile, so nothing gets through silently, but I want them all updated together.

A test should confirm that nothing moves. For a given unitScale, the renamed constants should equal the old values: rightEdge and boardWidth should be 480 scaled, hudHeight 64 scaled, indicatorSize 40 scaled, and footerY gameAreaHeight scaled. No field should come out zero, since that would be the sign of an ordering mistake. Beyond that, BoardScreen's hudY, the threshold line width, the point where clearFullRows stops sliding, and the combo-touch hit box should all match their values before the rename.